The "packs you may like" row always opens a tapped pack's details screen. Some screens that show this row need to handle a tapped pack themselves, for example to send the user somewhere else or to act on the offer in place. These screens should be able to do that. Screens that do not ask for this should keep today's behaviour.

Today PacksYouMayLikeSectionUi takes a title, the offers and an onClick for the header. Each PackCard in the LazyRow has a hard-wired callback that navigates through rootNavHostController to PackDetailsRoute.PackDetailsLandingPrivateRoute, using the pack's id and offer. A caller has no way to step in. The only alternative inside the component would be a navigation hook, and that still assumes navigation is what the caller wants. An optional item callback is the simpler choice.

I'll add a nullable onItemClick taking the Offer and defaulting to null. When it is set, it replaces the navigation rather than running alongside it, so a tap never triggers two actions. The callback gets the original Offer instead of the PackData-derived pack, which gives callers the full object. Existing call sites compile unchanged. A test should check that with no handler a tap still navigates to the details route, and that with a handler the tap passes the tapped offer and does not navigate.